When AudioPlayer loads a sound score from the bundled "/data/" resources, a single read call may return fewer bytes than resource.count, leaving the tail of SmsMenu.pageData as zeros. The stream is also never closed. Sound data should be loaded completely, and the stream should be released afterwards.

Right now the loader allocates SmsMenu.pageData with resource.count bytes, then calls read once on the stream from getResourceAsStream. InputStream.read(byte[], int, int) does not promise to read all the requested bytes. On some handsets a resource stream returns the data in chunks, so the buffer can end up partly filled without any error. The stream object is dropped unclosed, so its handle stays open until garbage collection, which on small devices matters.

I'll wrap the stream in a DataInputStream and use readFully. It loops until all resource.count bytes arrive, and it throws EOFException, an IOException, if the resource is shorter than that. The existing catch then reports it with printStackTrace instead of the player going on with a zero-padded buffer. A hand-written read loop would do the same job but repeat what readFully already does. After the read I'll close the stream. The close only runs on success, though, since it is not in a finally block. A null stream, meaning a missing resource, still fails when it is read, as it does today. The similar single read from getResourceAsStream in SmsMenu probably needs the same treatment.